NewProductAddTestFragment no longer compiles against the reworked base list fragment and dialog helpers. The Umeng name hook, the lazily built adapter override and the camera-permission dialog callback no longer match the base contracts. The fragment needs to build again while keeping the same list, scan and permission behaviour.

Right now the fragment overrides getUmengFragmentName() as a function. The base class now exposes umengFragmentName as a property, so that override no longer resolves. The same migration is under way in sibling fragments like ArrearsFrag and ShareNewDeviceListFragment, and I'll mirror them. I'll make umengFragmentName a property with a getter that still returns javaClass.simpleName.

The adapter is already an override val built by lazy, but its type is inferred from an anonymous object that also implements LoadMoreModule. I'll declare it explicitly as BaseQuickAdapter<ShareNewDevListBean.Data, BaseViewHolder> so it matches the base declaration, as ArrearsFrag does. In the camera-permission branch, showDia's callback parameter is probably now called confirm instead of okFun. I'll rename the argument and leave the lambda, which opens the app's details settings, unchanged. loadType stays 103.

Whether getListRequestService here needs the HashMap<String, Any> parameter change seen elsewhere still needs a look. A build check plus a manual run of scanning and of denying the permission would pin this down.